The grid beside the task table, which shows each task's and assignment's work per period, is called a "resource table" throughout the task sheet and in the public accessor that other code and tests use. It holds timephased work, not resources, so the name misleads anyone reading the sheet, the project view's mouse handling, or the tests that check the grid's row count and per-day values. The grid and its accessor should be named for what they show, with no change in behaviour: loading, zooming, copying, select-all, selection state and refresh should all work as they do now.

The sheet keeps a ResultTable in a field called resourceTable. Its own javadoc already says it displays the work per period beside the task table pane. The constructor builds it, adds it to a left-aligned FlowLayout panel under labels[1], wraps that panel in a scroll pane and sets its table header to null, because the TimelineHeader sits above it as the header instead. After that the field shows up in a lot of places. Loading a file casts its model to TimephasedTableModel and invalidates it. The zoom methods pass the zoom level to setColumns. copy and selectAll delegate to it. getSelectionState returns 2 when it has selected rows and columns. refreshResources refreshes its model, then revalidates and repaints it.

Nothing is broken here. The problem is the name. Every use treats this table as a timephased grid of work. ProjectView's comment even says it leaves "the timephased grid's selection" when it clears the table. The test that reads "8h" cells out of it calls its local variable grid. The field and getResourceTable still say "resource". A reader sees that name, expects a list of resources, and then has to work out that it really shows hours per day or week.

I'll rename the field to workGrid and the accessor to getWorkGrid. I'll also rename the locals and flags in getSelectionState, so resourceTableSelectedColumns and the others follow the same wording. I could keep getResourceTable as a deprecated alias. But the callers are a few classes inside the project, ProjectView's onPressed and the task sheet test among them, so updating them directly is cleaner than carrying two names for one thing. I'll leave refreshResources and the scrollResourcePane local alone for now. Renaming a public method touches more callers, and I'd need to check where it's invoked first. That can be a separate pass.

This is a pure rename, so the edge cases are about keeping behaviour exactly as it is. getSelectionState must still give the task table priority: it returns 1 if the task selection is active, and only then checks the grid for 2. selectAll must still select the grid when the state is 2 and then consult TaskTableModel.stopFlag, as it does today. Copy still reaches the grid's copySelection after the task-table handling. The header must still be nulled, and the grid must still be added with labels[1]. Any leftover reference to the old field would fail to compile, so the compiler will catch misses in this file and in the callers.

Other code has to move with this. ProjectView.onPressed clears the grid's selection through the accessor, so it switches to getWorkGrid. The fold-on-press path in the same method is also moving from setFilter to toggleFold on TaskTableModel. That name describes the actual action, folding or unfolding the row's summary, better than "filter". TaskSheetTest uses both the accessor and the fold call, so it needs updating too. I should still search the rest of the project for getResourceTable and setFilter in case other callers exist.

For tests, the existing sheet test already pins down what matters. Folding "1.1" and then "1" gives the expected visible names. The grid's row count is 4 after folding the top summary. Unfolding restores the children with Design still folded. The assignment's grid cells read "8h" on the first two days and null on the third. If those assertions pass under the new names, behaviour hasn't changed. I don't need a new test, just the existing ones calling the renamed accessor and fold method.